The Dagger factories for the view models and for Login declare their providers with an unclear type, f.a.a, not the standard injection provider. Code that passes ordinary javax.inject providers into them does not type-check. The factories should take javax.inject.Provider so the graph wires cleanly.

Right now LoginViewModelFactory keeps its BeesAPI dependency in a field typed f.a.a<BeesAPI>. Both the constructor and the static create method accept that same type. I can't tell what f.a.a is, and the sibling factories use it too. The sibling factories have the same problem: PopularUserViewModelFactory, SkillViewModelFactory, InfoEditViewModelFactory, RegisterViewModelFactory and LoginFactory all declare f.a.a for their providers. The Factory they implement is built around the standard provider contract, so the clean fix is to use javax.inject.Provider everywhere. Keeping f.a.a and adapting it at each call site would spread the odd type further.

The change is only about the type. Fields, constructor and create keep their arguments in the same order, and get() still calls the provider lazily. As the comment says, a null provider is stored as is and fails only when get() runs. That behaviour stays. Every factory has to switch together, or the code that passes one provider to another will stop lining up. I should probably also search for any remaining f.a.a references. A test should check that create accepts a javax.inject.Provider and that get() builds a LoginViewModel from the BeesAPI it supplies.